The composables that build their dirty masks through the primitive-specific comparison helpers on the composer (changedBoolean, changedFloat, changedInt, changedLong) should move to the single overloaded changed method. That way the skip checks use one comparison API throughout and stay consistent with the rest of the composer calls.

In ThemedIconDefaults, the dirty bits for the two boolean parameters z and z2 and the float f are set through changedBoolean and changedFloat. Each writes the "changed" bit (32, 256, 2048) when the composer reports a difference and the "unchanged" bit (16, 128, 1024) when it does not. Other parameters already go through changed, so in this one function the same comparison is spread over several method names. The same pattern turns up in RewardComposablesKt, ButtonRenderer, AsyncImageComposables and ContentWithState. I plan to switch every one to the overloaded changed, which picks the right primitive comparison from the argument type. The bit layout stays as it is, so skipping behaves the same.

Some guards must stay exactly as written. The showBorderDefault branch forces 384 when the parameter is omitted, and the (i & mask) == 0 checks skip the comparison when the caller already supplied the state. A test should check that the computed dirty masks, and so the skip decisions, come out unchanged for changed and unchanged inputs, and that the forced bits for omitted parameters still hold.